The spinner listener in MenuFragment overrides onItemSelected and onNothingSelected with placeholder parameter names such as p0, p1 and p3. That makes the callbacks harder to read. The parameters should carry meaningful names that match the AdapterView.OnItemSelectedListener contract, and behavior must not change.

The anonymous AdapterView.OnItemSelectedListener on mBinding.spinner declares onItemSelected(p0, p1, position, p3) and onNothingSelected(p0). Only position reads clearly. The others say nothing about what they hold, so a reader has to look up the interface to learn that they are the parent AdapterView, the clicked View and the row id. The body only branches on position != 0 to skip the placeholder entry, so the unclear names are just noise, but they would mislead anyone who later wants to use the view or id.

I'll rename them to parent, view and id, the names the platform interface uses, and use parent in onNothingSelected too. Kotlin parameter names in overrides don't affect dispatch. Because the body never references the old names, nothing else in the file needs to change. Suppressing them with underscores would hide arguments a future edit might need, so I prefer real names. No new test is needed. The existing behavior, where selecting position 0 doesn't navigate, should still hold.